The Robolectric journey tests for the shop carry job codes such as J10, J11, J13–J21, J32 and J39. These codes appear in their class and method comments and as prefixes on their test method names (j10_…, j13_j17_j19_…). The codes point to a numbering that means nothing to anyone reading or running the tests. They also make test names long and noisy in reports, and they go stale when the numbering moves. The tests should be named and documented only by the behaviour they check, so a failing test's name says plainly what broke.

The detail-page tests (DetailJobsTest) and their siblings SampleJobsTest and BuyingJobsTest all tie themselves to job identifiers. The class comment of DetailJobsTest opens with "J10:". Methods are named like j10_bookDetailShowsTheItemFromTheShop and j11_anAudiobookOfTheLibraryIsOwnedOnItsPage. The Javadoc on single tests starts with "J10 for magazines:" or "J32 from the shop:". That last case already shows the drift: readOnTheBookPageOfAnOwnedBookOpensIt is documented as J32 but prefixed j10_. The codes say little and can contradict each other. The rest of each name already describes the behaviour, so the prefix carries no meaning of its own.

I plan to strip the codes entirely rather than fix them. Correcting j10_ to j32_ would keep the dependence on an outside numbering that readers cannot look up. Moving the codes into an annotation or a category would keep the same coupling in another form. Each method keeps its descriptive camelCase remainder, so the new names are simply the old ones without the prefix. The comments lose only the leading code. I then tidy their wording so they still read as sentences: "A shop item's detail page…", "An audiobook of the reader's library…", "For magazines:…", "From the shop:…". Nothing inside the test bodies changes. The Shop helpers, signInWithSyncedShelf, PaymentFragment.PaymentCart and the assertions all stay as they are.

The same clean-up has to land across the sibling classes so the suite stays consistent. In SampleJobsTest, j39_anAudiobooksSampleInTheSearchResultsPausesTheAudiobookPlaying becomes plain anAudiobooksSample…. BuyingJobsTest has the combined j13_j17_j19_ prefix and the j14_, j15_ and j21_ ones, plus a class comment that begins "J13-J21". Two methods in BuyingJobsTest share a j15_ prefix and two share j14_. After stripping, their remainders are still distinct, so no two methods within a class collide. I still need to check the other test files in the project for the same pattern. I also need to search for any reference to the old method names, such as a test filter, a suite list or CI configuration that selects tests by name. A stale filter would silently run nothing.

No new test is needed, because behaviour does not change. Confirmation is that the suite compiles and runs the same number of tests, with each renamed method still found and passing. A grep for the j-number prefixes and "J<number>" in the test sources should come back empty.